Toast calls across the app use a grab bag of ToastUtils methods: showToast with a resource ID or a string, showToastShort, showToastRes, showToastText and showTip. Callers should use one consistent, clearly named pair, one for resource IDs and one for plain strings. That keeps toast behaviour predictable and the helper easier to maintain.

In this activity, the net-error branch of the load-error handler (errorCode == -2) calls ToastUtils.showToastShort with R.string.el_web_net_error. The static start method, when given a blank URL, calls ToastUtils.showToast with R.string.el_invalidate_link and then returns. Both calls pass a resource ID, so both should move to showShortResId. Elsewhere, string arguments go to showShort. I keep the resource-ID call separate from the string call rather than relying on one overloaded showToast. An overload on int versus String makes it easy to pass a string resource where text was meant, or the other way round.

Nothing around the calls changes. The loadError ordering comment and MSG_PAGE_FINISH still hold, and the early return in start stays. Other callers need the same migration, including showTip, whose display behaviour probably needs a look. Whether the old methods can then be deleted depends on finding every remaining caller. A test should check that a blank URL in start shows the invalid-link text and opens nothing.